On the wallet transfer screen, a zero amount entered as "0.0" or "0.00" gets past the zero check and goes through. Also, tapping "max" on a native-coin transfer can fill in a negative amount when the fee exceeds the balance. Zero should be rejected in any form, and max should never go below zero.

The send-button handler parses the trimmed `tvAddress` text into `curFee` and shows the quantity placeholder toast if `tvTitleText` is visible or `curFee == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, which compares scale too. So "0.00" parsed has scale 2 and is not equal to `BigDecimal.ZERO`, and the zero check is skipped. I'll use `curFee.signum() == 0`. That catches every zero regardless of scale and reads more clearly than `compareTo(BigDecimal.ZERO) == 0`.

In the max branch, when `selectedContract.contractEntity.address` is empty, `max` is the balance minus the first token of the fee text. If the fee is larger than the balance, the result is negative and gets written into `etAddress`. Clamping with `.max(BigDecimal.ZERO)` pins it at zero. A zero amount in `etAddress` then does not go through the signum check on submit, which reads `tvAddress`. The token branch, which sets the raw balance, is unchanged.

Tests should cover:
- "0", "0.0" and "0.000" all trigger the toast.
- A positive amount passes.
- Max with fee greater than balance yields "0".
- Max with fee smaller than balance yields the exact difference.